The profile-area presenters (profile, account, download preferences, reader customization) do not build against the rest of the app. They reference an analytics repository type, repository packages, a base presenter, a screen-id member and IAP checks on the configuration repository that do not match what the project actually provides. Bring the profile presenter in line with the real types and APIs so the profile screen compiles again. Its rows, including the "only Google in-app purchases" rule and the absence of an analytics screen id, should behave as they did before.

ProfilePresenter currently imports AnalyticsRepository from the calnovo analytics package and ConfigurationRepository and ResourcesRepository from domain.repository. It extends BasePresenter and overrides a screenId property. It decides whether only Google IAP is available by calling isGoogleIapEnabled, isAmazonIapEnabled and isHuaweiIapEnabled. The project's own API differs. The analytics repository is CalnovoAnalyticsRepository. Configuration and resources repositories live under data.repository. The shared list-screen base is NavigationListPresenter, which exposes the screen id as a getScreenId() function. The configuration repository offers isGoogleIapSupported, isAmazonIapSupported and isOtherIapSupported. RegionsRepository and UserRepository stay in domain.repository.

The account, download preferences and reader customization presenters hit the same mismatch, so I am making one consistent switch across all of them rather than adding an adapter base class or type aliases. An alias layer would hide the real names and leave two vocabularies in the code. In ProfilePresenter the constructor arguments passed to the base class stay in the same order. getScreenId() returns null, so the profile screen still reports no analytics screen id.

The one semantic point is isOtherIapSupported replacing the Huawei check. "Other" is probably broader than Huawei alone, so I still need to look at what it covers. A configuration that enables some non-Huawei store could now hide the Google-only entry. A test should build the profile list with a delegating ConfigurationRepository that forces isGoogleIapSupported to true and the other two stores off. It should run both signed in and signed out and assert which rows appear.